On the reports compare screen, after two reports are picked and compared, deselecting one of them still leaves the start button able to open the comparison page with the old pair. The button should open the page only while exactly two reports are selected. Otherwise users get a stale comparison.

The compare screen lets the user tap items in the list through their ll_itemlayout to build a pair, and the start button then launches WebViewActivity with a url carrying uid, fid and sid. The existing test only covers the happy path: select two, click start, check the url. What probably goes wrong is that the selection state behind the button is not cleared or rechecked when an item is toggled off. The previous fid/sid pair lingers and start still fires an intent. I want the button's click handler to read the current selection count at click time rather than a remembered pair. That way toggling off one item naturally blocks launching.

For the test, I extend the existing compare case instead of writing a new one, since it already has the pair selected. I lay out the decor view again so the view holder at position 1 exists. Then I click its ll_itemlayout to deselect it and drain any started activities. Clicking start must then leave nextStartedActivity null, which needs assertNull imported.